When a notepad is opened from the library, the page thumbnails in the grid should actually load their images and become ready. Today the library dialog tests never check this, and the image loading path may not produce a bitmap for a page file under the test environment, so a broken thumbnail could go unnoticed.

ColorUtil.loadBitmap currently calls BitmapFactory.decodeFile(path) and returns null when that yields nothing, then scales the bitmap to fit width by height. I suspect decodeFile does not give a usable bitmap for our page files under the Robolectric environment the tests run in, so a ThumbnailView would probably never reach its ready state there. Opening a FileInputStream in try-with-resources and decoding with BitmapFactory.decodeStream reads the real bytes in both environments and closes the stream. A missing or unreadable file now surfaces as an IOException, which I map to null so callers still see the documented "or null when there is none" contract.

In LibraryDialogsTest, choose() clicks an item in notepadsList, but thumbnail work is probably posted to the main looper, so I idle the main Looper after the click. The test that checks the grid has four entries should then also assert that its first child, cast to ThumbnailView, is ready.